PagerIndicatorView still resolves its theme colours, minimum-size dimension and styleable through helpers the rest of the views are dropping, namely AppUtils, ViewExtensions and the StyleableIds holder. Sibling views now use the shared top-level extension helpers and the generated R.styleable directly. This view should do the same, so the codebase has one consistent way to read theme colours and dimens and these indirections can go away.

Right now the init block takes colorSecondary and colorOnSurface from AppUtils.resolveColorAttr, falling back to black and white. It takes the pager_indicator_min_height fallback for minimumHeight and minimumWidth from ViewExtensions.dimenToPx(this, …), and it passes StyleableIds.PagerIndicatorView to obtainStyledAttributes. PagerProgressIndicatorView, the price TextView extensions and OutlinedInputLayout are moving to the top-level themeColor, the receiver extension getDimenPixelOffset and R.styleable. If this file stays as it is, it alone keeps those older entry points alive.

I'll switch the imports to com.dornedex.extensions.getDimenPixelOffset and themeColor, call them the same way the sibling view does, and reference R.styleable.PagerIndicatorView. The defStyleAttr and defStyleRes stay the same. The `?: Color.X` fallbacks only make sense if themeColor still returns a nullable Int, which is how PagerProgressIndicatorView uses it. I still need to check that getDimenPixelOffset gives the same pixel rounding as dimenToPx did. If it doesn't, the minimum size could shift by a pixel. The takeIf { it != 0 } logic is unchanged, so a nonzero style minimum still wins. I also need to confirm that R.styleable.PagerIndicatorView has the same attribute order that StyleableIds exposed, because any index-based typedArray reads further down depend on it. A test should inflate the view with and without a minimum size from the style and check the resolved colours and the fallback size.